When a cashier opens the register they pick an event, and when they close it the register summary is sent to the server. We need confidence that the event chosen at opening, together with the logged-in company, is recorded on both the opening and closing cash movements and on the summary sent at closing. Without that guarantee, closing reports could reach the server tied to the wrong event or company.

The flow I want to pin down runs end to end in CaixaActivity. The "abrirfechar" menu opens a dialog with the spEventoBusca spinner and the etValorMovCaixa field, and btSalvarMovCaixa saves the opening. Choosing "abrirfechar" again and confirming the alert closes the register. Sending to the server happens in the background, so the test has to wait with espera until caixamanager.envioucxman reads 1. Then it checks that the caixa table has exactly the two movements, types 40 and 41, each with codeve 7 and codemp 3, and that the caixamanager row carries the same 7 and 3. That covers the event chosen at opening and the company taken from AppGlobals.CODEMPLOGADO. To give the spinner something to choose, I save an Evento with id 7 through EventoDao before building the activity. I select position 1, probably because position 0 is a placeholder, and call Pdv.idle so the selection takes effect.

Setting AppGlobals.CODEMPLOGADO to 3 is a static global, so it would leak into other tests. I reset it to null in the @After method fecha, before the server is stopped. I check through the local tables rather than servidor.registros. The earlier proditens assertion reads from the server, but here the flag plus the stored columns show what was sent. Whether the server side also keeps codeve still needs a look if this test fails.